Several mob classes have event hooks (lightning strike, fall, death, kill, right-click) that compute truncated x/y/z positions and an `entity` alias and then never use them. This clutters the code and triggers unused-variable warnings. Clean these hooks up so that each one does only what it really does, with no change in behaviour.

In the prehistoricSpongebob class, every hook first calls its super method. Then it casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Some hooks also open an empty-purpose brace block that declares `Entity entity = this`, and the fall hook copies the distance into fallDmg. None of these values is ever read. They are leftover placeholder code from the event templates. I will drop them and keep only the super calls. For func_70085_c, I keep the `return true` that ignores the super result. That is the current behaviour, and a cleanup should not change it.

The same pattern appears in the Squidward, Gary, KrabsMob, furSealWild and both FlyingDutchman classes, so I apply the same cleanup there. In the FlyingDutchman hooks, some methods really do use i, j and k to spawn "glassbottle" or to place a sound. There I keep the coordinates and remove only the unused `entity` local. I also take out comments that explain truncation of the now-deleted casts. One case still needs a look: where func_70085_c has a parameter named `entity`, Java does not allow a local of the same name in that method, so I must not touch that parameter. Nothing observable should change. A test only needs to confirm that the classes compile and that right-click still returns true.